Several local names in the NETS key-loading helper are misleading, and that makes the byte-building code hard to review. A buffer that holds a two-byte length is named as if it held six bytes. The work-key command buffer is called a "kek" although it carries a whole tag-length-value command. Two mode values are named only "val" and "val2". Please rename these so each name says what the value holds. Update the comments that refer to them too. The bytes sent to the pinpad, the return codes and the log output must stay exactly as they are.

The class builds tag-length-value command buffers by hand and passes them to Ddi.ddi_pinpad_deal_cmd. In the master-key path, the two big-endian length bytes from ByteUtils.short2ByteArrayHigh are held in sixBytesBuf. That array only ever has its two elements read, so the name is simply wrong. In the work-key path, the 512-byte buffer is kek and its used length is kekLen. But the buffer holds a whole command: tag 0x04 with the master key index, tag 0x06 with the work key index, then tag 0x07 with a two-byte length and the work key bytes. The key-encryption key is only referred to by index inside it. In the session-key path, val carries the cipher mode and val2 carries the calc mode, and both are written as the single value bytes of tags 0x11 and 0x12.

None of this is a functional bug. It is a readability problem, and in code that places bytes at hand-counted offsets, a wrong name is what leads a reviewer astray. I will rename sixBytesBuf to lenBytes, kek and kekLen to payload and payloadLen, and val and val2 to cipherModeCode and calcModeCode. The two Chinese comments index into the buffer by name, so they need to follow it to payload[3] and payload[8]. I will leave their meaning alone. I could also pull a small TLV-writing helper out of these three blocks, since they repeat the same tag, 0x00, 0x01, value pattern. That would change the structure of code whose exact byte layout matters to the device, and it is a larger review. A pure rename keeps the risk close to zero. The wider cleanup probably also turns magic numbers into named constants elsewhere, and this class fits that direction without needing it here.

One thing I will deliberately keep is the debug text "kekLen:{}". Only the argument becomes payloadLen. Anyone who searches existing device logs for that string should still find it, and changing log text is not part of a rename.

The edge-case behaviour must carry over unchanged, and the comments already describe it. A null cipherModeEnum throws inside the try block and ends as -1. Cipher modes other than ECB, CBC and OWF2 leave the code at 0. Every calc mode other than ENCRYPT is sent as 0, and DECRYPT is 0 explicitly. The length arithmetic also stays the same. payloadLen is indexTemp plus workKeyDataLen, so a 16-byte work key gives 27. The 512-byte buffer still limits the key to 501 bytes, and the arraycopy still requires the source array to hold at least the stated length. I will keep the switch statements in the same shape. Only the assigned variable changes.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The open/close device calls, the return codes such as -7010, and the order of the deal_cmd arguments all stay as they are. I do still need to check that no later code in the same methods reads the old names. I should also check for a second block further down the file that still uses kek or val.

A test should confirm that the bytes are identical before and after the rename. It should capture the buffer and length passed to ddi_pinpad_deal_cmd for the NETS_WRITE_TWK call with a 16-byte work key and assert a length of 27 and the exact header bytes. It should do the same for the session-key call across ECB, CBC and OWF2 and both calc modes, checking the values after tags 0x11 and 0x12. The master-key path should also keep the same two length bytes ahead of the key data.